In the figure-building code there is a pointless local, the misspelled `occutaionIndex`, that only copies `occupation` before it is passed to `setFigureOccupationCorrectData`. It adds noise and a typo to code whose step order matters. The goal is to remove the indirection and leave behaviour unchanged.

Right now `occupation` is copied into an int local named `occutaionIndex`. That local is used once, as the second argument to `setFigureOccupationCorrectData`, and then never again. The extra name tells the reader nothing, and its misspelling looks like a different variable. That is a problem here, because the comment asks the reader to follow the step order carefully: hp and mp are filled from the maximums last. I'll pass `occupation` directly and drop the local. The same kind of one-use temporary is being inlined in the AI random check and in the Skill data getters, so this fits that cleanup.

The value and the call order stay exactly the same, so nothing downstream changes. The call still comes before the live-time and wait-time shorts are set. I should check that `occutaionIndex` isn't referenced later in the method. If `occupation` is a narrower type than int, it would now be passed without widening. That only matters if `setFigureOccupationCorrectData` has overloads, so the signature still needs a look. No new test is needed; existing figure-creation behaviour should simply be unchanged.